RiderTrackingService runs its distance calculation, the initial total-distance computation and the rider-progress update on the shared main dispatcher. That puts background work on the UI thread whenever an order snapshot arrives. This work should run on a background dispatcher instead, consistent with how the other modules are being moved off the shared dispatcher helper, so that tracking updates no longer compete with the UI.

Today `getDistance` wraps `Location.distanceBetween` in `withContext(CoroutineDispatchers.mainDispatcher)`. The code that sets `totalDistance` and the body of `updateRiderProgress` each start an unscoped `CoroutineScope(CoroutineDispatchers.mainDispatcher)`. As a result, every snapshot queues computation on the main thread. The other managers, including the Treasure Data ones, `NetworkStatusManager` and `FirebaseAnalyticsHelper`, are switching to `kotlinx.coroutines.Dispatchers` directly. So I replace the import with `Dispatchers` and use `Dispatchers.IO` in all three places. I could argue that `Dispatchers.Default` fits a pure math call better, but I prefer to match the dispatcher the rest of the project now uses. The scopes stay unscoped, just as they are now.

Moving to IO has consequences I need to check. `updateRiderProgress` calls `resetViews()` before it launches. If the launched block touches views or `LiveData` setters, that part has to hop back to the main thread, and I still need to look at that block. `totalDistance` is now written from an IO thread and read elsewhere, so it probably needs `@Volatile`. The existing behaviour stays the same: a snapshot handled before the computation finishes still sees the old value, which is 0 on the first run. A test should call `getDistance` through `runBlocking` and pin down that it returns the `distanceBetween` result. It should also pin down that a null coordinate defaulting to 0.0 is measured as the point 0,0 and is not treated as unknown.